The personal info screen calls its UI widgets (the settings rows, the lunar/solar tab switch in the birthday picker, the account menu popup) through single-letter methods such as `a`, `i` and `b`. Nobody can tell what those calls do without digging into the widget library. Other settings screens have the same problem. This screen should use the widgets' readable, named API so the code says what it does: attach click listeners, set the right-hand text, configure tabs, build the popup. The screen must look and behave exactly as it does now.

Today `initListeners` registers the fragment as the click handler on every `SuperTextView` row with `a(this)`. Every place that shows a value on the right side of a row uses `i(...)`. That includes the name, sex, birthday, job, signature, email, phone, WeChat, register date and VIP rows. It also covers the dialogs that update those rows after input. In the birthday picker's custom layout, the `TabControlView` is filled, given a default selection and given a change listener, and all three calls are named `a`. Only the argument shapes tell them apart. The account menu popup is built with `.a(listener)`. The names are unclear, and the overloads make it worse: `a` means different things on different widget types.

The need is readability and probably alignment with the widgets' documented API. The sibling fragments (`ExteriorSetFragment`, `ProjectViewFragment`, `FontSetFragment`, `MitSetFragment`) use the same widgets in the same opaque way. So the same mapping should be applied there too, to keep them consistent. For `SuperTextView`, `a(listener)` becomes `setOnSuperTextViewClickListener`, `i(text)` becomes `setRightString`, and in `MitSetFragment` `b(boolean)` and `b(listener)` become `setSwitchIsChecked` and `setSwitchCheckedChangeListener`. For `TabControlView`, the two-array `a` becomes `setItems`, `a(int)` becomes `setDefaultSelection`, `a(String, boolean)` becomes `setSelection`, and the lambda form becomes `setOnTabSelectionChangedListener`. `TitleUtils.a` becomes `addTitleBarDynamic`, and the popup's `a(listener)` becomes `create(listener)`.

I prefer a straight one-to-one rename over wrapping these widgets in helper methods of my own. A wrapper would just add another layer to learn, and the named methods already describe the intent. Each replacement must take the same arguments and keep the same call order. The order matters in places. In `MitSetFragment`, for example, the switch state is restored before its checked-change listener is attached, so restoring it does not fire the callback. In the lunar switch, items are set before the default selection inside the existing try/catch, and I keep that try/catch as it is.

Some details need care. The popup assignment to `moreMenuPopup` relies on the builder call returning the popup itself. So I need to confirm that `create(...)` on `XUISimplePopup` returns that type and not something else. Overload resolution also matters. The lambda passed to the tab control must resolve to the tab-selection listener. Once the method names differ, it can no longer accidentally match another `a` overload. The `timePicker.d(false)` call inside the lunar handler is on `TimePickerView`, a different widget. Its meaning is unclear from here, so I leave it alone for now and note it for a separate look rather than guessing a name.

Nothing about data flow changes. `currentUser` is still updated and uploaded through `SyncServiceUtil.uploadUser` in the same places. The placeholder texts stay the same, such as "设置名称" and "点我绑定", and so do the VIP branches on `Utils.getVipType()`. Other call sites elsewhere in the project that still use the letter methods need a search, so the project compiles against one consistent API.

The first check is that everything compiles. Beyond that, a test or manual pass should confirm a few things on this screen. Tapping each row still reaches `onClick`. The right-hand strings appear for both the filled and the empty user fields. The birthday picker opens with the first lunar tab selected, and switching tabs still adjusts the picker. Choosing a menu item still shows its toast. On the MIT screen, restoring the switches must not trigger their listeners.